When a spinner setting has never been saved, the picker screen it opens puts its check mark on option 0. The row itself shows its own default. So the picker disagrees with the setting screen it came from. The picker should mark the value the row actually shows.

Today, onFetched in ConfigSpinnerActivity builds its rows from the fetched DataMap. Further along, the item adapter reads the current value with config.getInt(configKey, 0). Its own comment says a missing key counts as 0, not as the row's default. The spinner row in the settings list already knows its defaultValue, but nothing passes it to the picker. So the picker cannot know what the row is showing.

I'll have the calling row send its default as an intent extra next to POSITION_KEY and IS_WIDGET_KEY. When mConfigKey is absent from the fetched config, onFetched writes that default into it before building the items. The alternative is to thread the default into every item holder and change the getInt fallback there. Filling the config once at the top is smaller, and the item code stays untouched apart from its comment. If the extra is missing, getIntExtra falls back to 0, which keeps the old behaviour. A stored value is never overwritten. A test should open the picker for a key that is not stored and whose default is nonzero, and check that exactly the option for that default shows the check mark.